The collage layout classes keep the layout's vertical size in a public field called `templateWidth`, while the horizontal size sits in `layoutWidth`. Every reader has to remember that "templateWidth" actually means height, and comments throughout the editor layer, preview view, activity and tests explain the swap again and again. This causes confusion and makes mistakes likely when laying out views, decoding photos or building the saved bitmap. The field should be named for what it holds, the layout height. Sizes, scaling and saved output must stay exactly as they are now.

Right now `CollageLayout` exposes `layoutWidth` and `templateWidth`, and the second one is used as the height everywhere. In `PathCollageLayout` it is filled from `template.getHeight(count)`, and later it is grown whenever a slot's center Y plus half its height goes past it. In the editor layer it sets the inner layout's height in `resizeLayout`, the background and overlay layout params, the decode target in `loadBitmap`, the output height in the blur path, the bitmap size in the save path and the destination rect in `saveCollage`. The behaviour is consistent. Only the name misleads, and the comments keep having to say "templateWidth as the height".

The cause is the name itself. Nothing is computed wrong. Because of that, I want a pure rename of the field to `layoutHeight` in `CollageLayout`, with every read and write updated in the same change. One other route would be to add a getter or a second field that aliases it. That would leave two names for one value, and `scale` mutates the field in place, so an alias could drift out of sync. One field with the right name is simpler.

The uses to update span several places. In this editor layer they are `resizeLayout`, `addBackground`, the overlay setup, `loadBitmap`, the blur output size, the save bitmap creation and destination rect, and the background `createScaled` call. Outside it there are `CollagePreviewView`, where item and fronter layout params and the bottom margins are computed as height minus `bottomRight[i].y`, and `CollageEditorActivity`'s `kh` ratio. There are also `CollageLayout.scale`, `PathCollageLayout`'s construction and growth logic, and `CollageLayoutTest`. The field is public, so the compiler will flag any use I miss. Any code reaching it by reflection or serialization would still need a look, though I expect none. The comments that describe the swap should now say `layoutHeight` instead, so they stop contradicting the code.

There is one odd spot. In the preview-image block there are locals called `layoutHeight` and `layoutWidth`, assigned crosswise: `layoutHeight` gets `layoutData.layoutWidth` and `layoutWidth` gets the field now being renamed. After the rename that reads as `int layoutWidth = layoutData.layoutHeight`, which looks even stranger. I leave the assignment alone, because changing which value goes where would change the aspect-ratio check against the preview. That is outside a rename, and I'd want to look at it separately. Similarly, `PathCollageLayout` keeps its local `tempTemplateWidth`, capped at 1920. It now holds `layoutHeight`'s value, and only the source of that value is renamed.

Edge cases don't shift. The `resizeLayout` clamp still compares the canvas height with the layout height and adds 72. `scale` still picks the smaller of the width and height ratios, and it still rescales the stored value on each call. The save path still multiplies by `scaleFactor` and 1.5 when building the bitmap.

For tests, the existing `slotsAreTheTemplateShapesScaledToTheCanvas` case should assert `l.layoutHeight` equals 600 for a 600×600 layout alongside `layoutWidth`. It would also help to cover a non-square template, so that width and height are checked as separate values. A swap would then fail loudly instead of passing by symmetry.